The AI functionality control dialog still holds its storage analysis hint through the old NotificationItemBinding type. The notification item include now has a binding for the widget_custom_notification_item layout, and other screens such as the NRO reminder settings are moving to it. The dialog should use the same binding as those screens so the hint is typed and bound consistently with the rest of the app.

Right now AiFunctionalityControlDialogViewBinding declares storageAnalysisHint as a NotificationItemBinding. It takes that type in its private constructor, and in bind it calls NotificationItemBinding.bind on the view found under the hint's id. The notification item include is now backed by WidgetCustomNotificationItemBinding, which looks up notificationButton, notificationIcon, notificationText and the shadow text child. RefrigerationNroReminderSettingsBinding is switching both of its notification includes to that class. Leaving this dialog on the old type would split one include across two binding classes, and code that reaches into storageAnalysisHint would see a different field set here than on the NRO screen.

The fix is a straight type swap in three places: the field, the constructor parameter, and the bind call with its local. The comment also needs updating, since it names the class whose bind exception passes through. The missing-id handling and the LinearLayout cast stay as they are. One edge case: the new bind names only the first missing child, so a broken include fails with that class's own exception and not the dialog's message. Callers that read members of storageAnalysisHint still need a look, because they may expect the old class's field names. A test should bind the dialog layout and assert that storageAnalysisHint's children resolve.